The approval details screen for terminating a class crashes when the approval response has no approval flow (approval_flow is null). It should open normally and show no approval steps, matching how the earlier size check in the same method already treats a missing flow.

In the method that fills the approval details, there is an earlier size check that already goes through DataUtils.getSize on approval_flow, so it tolerates null. The loop that fills the step views right after it calls response.approval_flow.size() directly. When the server omits the flow, that call throws a NullPointerException and the activity dies. The comment even notes the mismatch.

The smallest consistent fix is to bound the loop with DataUtils.getSize(response.approval_flow) too. This probably returns 0 for null, so the loop body, including the get(i) call, never runs. I prefer this to wrapping the loop in a null check because it matches the existing size check and keeps one idiom. The comment should say that a null flow shows no steps. Steps two and three are still only ever made visible, never hidden, and I am leaving that as it is. A test should pin down that a response with null approval_flow renders without crashing and that a non-null list still fills its steps as before.